When the lessons data download or unpacking fails, the app says nothing: the progress dialog closes and the user is left guessing. Worse, the lesson list marks every lesson as available whether or not the audio was ever fetched, so a locked lesson opens with audio that isn't there. After a successful unpack the list also doesn't refresh. Tapping rows can open the wrong lesson once ad rows are mixed into the list. I want failures reported with a clear message, lessons kept locked until their data is present, and taps mapped to the right lesson.

Today `refreshLessonList` sets `AppConfig.unlocked = true` unconditionally, and the comment there admits it does so whether or not the data exists. The download and unzip tasks catch their exceptions, print the stack trace and return null, the same value a successful run returns. So `onDownloadFinished` always starts `UpdateUnzipTask`, even after a failed fetch, and `onUnzipFinished` only dismisses its dialog. The list refresh in the click path runs right after `downloadLessonsData()` starts, before any data arrives. Nothing refreshes it again once unpacking ends.

I'll have both tasks return `e.toString()` from their catch blocks so a non-null result means failure. On a failed download, `onDownloadFinished` shows a toast ("Could not download lessons data, please try again") and returns without starting the unzip. On a failed unzip, `onUnzipFinished` shows "Could not unzip lessons data, please try again". In every case it then calls `refreshLessonList()`, so the row icons match what is actually on storage. In `refreshLessonList` I'll call `isUnlockAllLessons()` instead of forcing the flag. Per the new comment, the list should unlock only once the last lesson's audio exists. I still need to confirm that the helper sets `AppConfig.unlocked` that way. The separate download screen gets the same error handling, closing itself after its toast, so both paths behave alike.

The item-click handler uses `position` directly as an index into `lessons`. With a native-ads adapter that can insert ad rows, that index drifts. Rather than subtract an ad offset, which depends on how the adapter places ads, I'll look up `parent.getItemAtPosition(position)` in `lessons` with `indexOf`. A result below zero means an ad row, and the tap does nothing. I'll also drop the old comment claiming `position` indexes the list directly.

Tests should pin down the failure cases. A 404 download should show the download toast and open only one dialog. A truncated archive should show the unzip toast after both dialogs. After either failure, the last lesson's row keeps the lock icon and tapping it starts no activity. After a good archive, that row should show the play icon without a manual refresh.